The "auto" track option handler in ShareClickListener calls track-selection parameters through opaque single-letter methods (`u`, `q`, `b().b(1).h(1,false).a()`) on a type named `t_2`. No one can tell from reading it what the auto choice resets. It should read as clear track-selection intent with the same behavior.

Right now onAutoTrackClick gets the player from holder.this$0$.Q and, if it is non-null, reads its parameters with u(). It then pushes back a copy made through b(), b(1), h(1, false) and a(). From how the auto option works, this probably means: start a builder, clear overrides for track type 1, enable track type 1 again, build, and set the result on the player. The names hide that. I am switching the import from ha.t_2 to app.media.tracks.TrackParameters and calling getTrackSelectionParameters, setTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled and build instead.

This only works if d1_2 and the parameters class expose those names, so I still need to check that those types are renamed or aliased in the other files. I keep the order, clear overrides first and then set disabled to false, and type 1 throughout, so nothing changes in behavior. The later update of the settings adapter (m0) with the auto label stays as it is. A test should check that picking auto removes any type-1 override and leaves type 1 enabled.